The closed call history screen (ClosePOPSA) has a customer-name search box, but nothing checks that typing a partial, lower-case name narrows the list to matching customers and hides the rest. That check is wanted so the search cannot quietly stop working.

I want a test that opens ClosePOPSA with two closed visits from two days ago. One is left as the helper builds it, which probably gives it the customer "Metro Builders". The second gets cmkey "2" and a customer name stored in the encoded form the app keeps, and I save it through events.update. I first check that the rcv_callplanreport list shows Metro Builders and note the adapter's item count. Then I type "dec" into sear_CusName and expect only Deccan Quarries to remain.

The edge cases are what make this worth pinning down. The query is a lower-case prefix, so the match must be partial and ignore case. The stored name is encoded, so the filter has to compare against the readable name, not the raw field. Filtering is probably asynchronous, so I wait with TestSupport.waitFor until the count drops below the original. Finally, assertThrows on row for Metro Builders proves the other customer is actually gone, not just pushed further down the list.